The swap search screen checks the device's navigation mode against a constant from the meals-per-day UI state type. That check has nothing to do with meals per day, which makes the inset logic confusing. It should use a type that actually describes the navigation mode.

Right now SwapSearchFragment imports MealsPerDayUiState and compares the result of detectNavigationMode() against MealsPerDayUiState.BUTTONS. Only when they match does it grow the bottom border to 8.dpToPx() plus the bottom inset. The behaviour is fine, but the type name misleads: a reader would assume a meals-per-day setting controls the border height. The navigation-mode values are moving to a NavigationMode type in app.ui2. So this fragment only needs its import and the comparison switched to NavigationMode.BUTTONS, and the border logic stays exactly as it is.

SwapGroupFragment has the same BUTTONS check and gets the same treatment. Other places that use MealsPerDayUiState for navigation mode probably exist and still need a look so none are left behind. A test should confirm that with button navigation the border height is 8dp plus the bottom inset, and that in other modes it is left unchanged.